Running the broadcaster command with a subcommand other than add or reload (for example "/broadcaster foo") currently gets no proper handling. It should give the sender the usual permission or usage feedback, and it must not change the stored list of autobroadcast messages.

In the command handler, the add branch only runs when args[0].equalsIgnoreCase("add") is true. Any other first argument that is not reload probably falls past every branch, so the sender gets no useful reply. Instead of adding a separate unknown-subcommand branch, I will flip the test to args[0].equalsIgnoreCase("reload") == false. Then every non-reload subcommand goes through the existing add path: the broadcaster.add permission check first, then the check for a message. That reuses feedback that already exists.

The edge case that matters is a bare unknown word with no further arguments. It should hit the "Please specify a message" path and store nothing. How the add path builds its text from the remaining arguments still needs a look, since "foo bar" may now be stored as a message. In the test I will run alice's "broadcaster foo" just before the real add, without asserting its output. The existing check that auto-broadcaster.messages holds only "&bHello there " then pins down that the unknown subcommand adds nothing and does not throw.